The manual-bind tests cover rooms but not carports. Nothing checks that a user binding a parking space (property type 2) can go from city to community, garage and carport and then land on the identity form with the right room id and a readable "community-garage-carport" title. A regression in that path would go unnoticed, so a test should cover it end to end.

The existing tests in ManualBindTest drive ManualBindActivity against a StandInServer. They seed data through PersonalEndpoints, sign in, and check what the server records or what the next activity receives. The room-binding flow is covered, including a check that the application ends up with the right roomId and CHECKING status. The carport branch, started with bind_property_type 2, has no coverage. That branch probably routes through ChooseCommunityFragment, ChooseGarageFragment and ChooseCarportFragment instead of the building, unit and room pickers. It also builds its own display title, which could easily drift.

I mean to add one test that seeds a space with PersonalEndpoints.addSpace for another owner's number. It signs in as the binding user and stores the token with CacheUtils. It feeds a City result to the activity's step for request code 101, then uses the existing pickFirst helper on each fragment in turn. After an await for the started activity, I assert three things. The target must be ChooseIdentityInfoActivity. The room_id extra must equal the seeded carport id. The top_name must read "云栖苑-B2车库-B2-118". Pinning the exact title matters because the title joins community, garage and space number, and a null building argument should not leak into it. I assert on the intent and not on the server application, because the carport flow stops at the identity form.